The 2x1 variant-3 widget view (and its sibling widget views) spells its reactive types and calls with short, unclear names such as `rx.a_2`, `rx.d_2`, `com.badlogic.gdx.utils.a_2` and the one-letter methods `.a`, `.b` and `.c`. No one can tell from reading it what `buildUpdateChain` or `loadWeather` returns, or what each step does. I want these written with the real RxJava and collection names, and with exactly the same behaviour. Widget code that a maintainer can read is much safer to change.

Today `buildUpdateChain` puts two chains into a fresh collection stored in `subscriptions`. The first is the icon render from `statusLoader.renderIcon`, with one step that prints errors and one that hands each result to `applyIconBitmap`. The second is `astronomyRepository.createAstronomy`, with a step that passes each result to `bindAstronomy`. The method then combines the collection and turns it into the return value. `loadWeather` calls `updateViews` first and then returns that chain. What the code means is plain from the sibling views. Their `.a(Throwable::printStackTrace)` and `.b(this::applyIconBitmap)` are the error and next side-effect hooks, `.c()` turns the Observable into a Completable, and the static combine over several sources is a merge. The fix is to spell these out as `rx.Completable`, `rx.Observable`, `doOnError`, `doOnNext`, `toCompletable`, `Observable.merge`, and gdx `Array` with `add`.

I am not restructuring anything, for example by dropping the collection field or chaining the two sources directly. The goal is readability with behaviour unchanged, and the field's doc comment describes the current semantics. Merge over the gdx `Array` depends on it being Iterable, which it should be, though that needs confirming. Only the icon chain logs errors. An astronomy error still ends the merged Completable, as before.

`loadWeather` overrides a method on `WidgetBaseView`, so the base class signature and every other subclass probably need the same renaming. That includes the other 2x1 and 4x2 views and the callers that subscribe to the Completable. A test should check three things: the returned Completable completes only after both sources finish, `applyIconBitmap` and `bindAstronomy` each receive their values, and an icon error is printed and still surfaces as an error.